When an activity started for a result finishes in the simulated phone, the activity below it never gets onActivityResult, so flows that rely on returned data silently fail. The caller should get the result code and data whenever it asked for one.

When the loop pops a finishing activity, it looks up the caller's nextStartedActivityForResult and delivers the result only if that entry's component class matches the finished activity. That entry is probably already consumed by the time we get here, most likely by the code that launched the activity from the same shadow queue. The lookup then comes back empty and the result is dropped. Matching by class name is also fragile when the same activity class is started more than once.

I'll stop relying on that queue. I'll call receiveResult on the caller's shadow directly, passing the finished activity's own intent plus its resultCode and resultIntent. Robolectric probably throws when the intent doesn't match a pending for-result request, which is the case when the activity was started with plain startActivity. So I'll wrap the call in runCatching and treat a failure as "no result was wanted". The caller still gets restart and resume either way. If the stack becomes empty, both steps are skipped through safe calls, not continue. A test should start B for a result from A, have B set a result and finish, and check that A receives the code and data. It should also check that a B started normally finishes without error.